Kotlin warns about redundant or unnecessary casts and type arguments in our fragments and presenters. A typical case is `DataBindingUtil.inflate` results being force-cast to the concrete binding class. We want these warnings gone so the build output stays clean and real problems are not buried, with no change in behaviour.

In `SearchFragment.onCreateView`, I call `DataBindingUtil.inflate` with an explicit `ViewDataBinding` type argument and then cast the result to `FragmentSearchBinding`. The type argument widens the result only for the cast to narrow it again. `mBinding` is probably declared as `FragmentSearchBinding`. If so, Kotlin infers the generic parameter from the assignment target, and both the type argument and the cast are noise the compiler flags. I'll drop both. The `ViewDataBinding` import then becomes unused, so I'll remove it as well. At runtime the same generated binding object is returned, so nothing changes for the layout or for `handleEvents`.

The same pattern turns up elsewhere. `HomeFragment` and `FavouritesFragment` cast their inflate results, and `ProductDetailsPresenter` has casts to `ViewGroup?`, `ImageView` and `ViewPager` that can go. In `destroyItem`, `object` is a plain `Any`, so it still needs a cast to `View` before `removeView`. The `ViewPager` import there becomes unused. No new tests are needed. A clean compile without these warnings, plus opening each screen, is enough.